In the save-as result handler for the generate screen, the fragment's context is fetched through a short method named `O()`, whose meaning is unclear. The wider code already moves to the standard Fragment API. This handler should use the same readable, standard context accessor as everything else, so it is clear which context is used.

In `IntResultCallback`, the branch for `GenerateFragment` runs only when the result code is -1 (RESULT_OK). It opens an output stream on the returned URI, compresses `barcodeBitmap` as PNG at quality 100 and shows a toast with `barcode_saved` or `barcode_save_error`. Each of those three context lookups goes through `fragment.O()`. `GenerateFragment` now extends the regular `Fragment`, and its own code and the other callbacks (`ImageScanCallback`, `ConfirmDeleteListener`, `ActionClickListener2`) now call `requireContext()`. This handler should match them, because `O()` tells a reader nothing.

I am replacing the three calls with `requireContext()` and leaving the logic alone: the same result-code check, the try-with-resources and the IOException catch. If the fragment is detached when the result arrives, `requireContext()` throws, so I will check that it probably matches what `O()` did. The other branches of this switch, such as case 17 for the image picker, still need a look for similar calls. A test should pin down that an OK result writes the PNG and shows `barcode_saved`, and that a cancel writes nothing.